When the topic-creation screen is closed, it leaves work running. The debounced title search keeps its subscription alive. The screen also stays registered with EventBus. Search results or events can then reach an activity that is already destroyed, and the screen can be kept in memory. Destroying the screen should stop the pending searches and stop event delivery.

Right now initSubject creates a PublishSubject. It chains debounce of 500 ms, subscribeOn io, observeOn the main thread and a doOnNext that hands results to the views, then subscribes without keeping the result. Nothing ever cancels that chain. A title typed just before leaving can still fire a search after onDestroy, and the results get pushed into views that no longer exist. The chain also holds the activity through its anonymous consumers. onDestroy only calls super and resets the "select_group_id" preference. The screen is probably registered with EventBus somewhere, but it never unregisters.

I'll store the subscription result in a Disposable field and dispose it in onDestroy, with a null check in case initSubject never ran. I considered a CompositeDisposable, but there's only one chain, so a single field keeps it simple. The EventBus unregister goes at the top of onDestroy, before super. I still need to check where register happens, because unregistering something that was never registered may complain. A test should check that a title emitted just before destroy never triggers setTopicData.